Dynamic code built with the emit API cannot yet express exception handling. A method that uses BeginExceptionBlock, BeginCatchBlock, BeginFinallyBlock and EndExceptionBlock should build, save and run like the .NET equivalent. A catch for System.Exception must receive the exception, including an integer divide by zero. The finally body must run on both the normal and the exceptional path. Also, once CreateType has been called, the type builder should refuse further DefineMethod calls with an InvalidOperationException, as .NET does, rather than accepting members that can never appear in the created type.

The emit test builds a `Calc` type with `AddForty` and `Abs`, creates it, invokes both through the generated Java class, and saves the assembly so that `dyn.md` and `Calc.class` land on disk. Nothing in it yet covers protected regions. Real emitted code needs them, so I'm adding a `Div(int)` method that computes `100 / a` inside a try, catches `System.Exception` and stores -1, then adds 1000 in a finally. That gives two exact answers: 1020 for an argument of 5, and 999 for 0.

The hard part is in the IL-to-bytecode translation, not in this test. Exception regions probably need to become JVM exception-table entries. The catch handler has to start with the exception object on the stack, which is why the emitted catch begins with a `Pop`. The end of each protected block needs leave semantics that jump past the handlers. For finally, I'd rather copy the handler body onto each exit path than use `jsr`/`ret` subroutines, which newer class-file versions reject. I also want a catch-all handler that runs the finally and rethrows. Dividing by zero on the JVM throws `ArithmeticException`, so a catch typed as `System.Exception` has to match it. I still need to look at how exception types are mapped. The `Div(0)` case pins this down: it returns 999 only if the handler catches the fault and the finally runs afterwards.

Separately, `TypeBuilder` needs a created flag. After `CreateType`, `DefineMethod` should throw `system.InvalidOperationException`. The test calls it right after creation and expects that exception. Other define methods probably deserve the same guard, and I'll check them. The test ends by saving, but that only checks that `Calc.class` is non-empty, not that the exception tables survive writing the class file.